In the shop search screen, the field holding the results list adapter is called goodsAdapter, but it is a NearShopAdapter that shows shops, not goods. The name misleads anyone reading or changing the screen, especially since the neighbouring search-history adapter is clearly named. Please rename the field so it says it holds shop results, and update every use of it within the activity. Behaviour must not change: clearing before a search, loading results, item clicks opening the shop detail, and the redraw on a failed request all keep working exactly as now.

The activity holds two adapters. searchAdapter is a SearchHistoryAdapter for past queries. The other is a NearShopAdapter attached to listContent, yet its field is named goodsAdapter. It fills with nearShopBean.getList().getShop(), and its item click passes getShop_id() and getShop_name() to ShopDetailActivity.start. So the field only ever deals with shops. The "goods" name is wrong and probably came from a sibling goods search screen. The goodsName field has the same issue, since it holds the search text. I'm leaving that one alone to keep this change small.

I'll rename the field to shopAdapter. It matches the NearShopAdapter type and the shop data in it, and sits well next to searchAdapter. I could just add a comment or rename the type, but that misses the point. The field name is what readers meet at every use, and the type is already accurate. The field is private, so the rename stays inside this class, and nothing outside should break.

Every reference has to move together: the declaration; the construction and setAdapter call in initialisation; the clear-and-notify before loadData() in the search action and again in the history-click handler; the item click listener and its two getItem(position) calls; addData in handleSuccess; and notifyDataSetChanged in handleFail. If I miss one, compilation fails instead of the app quietly misbehaving, so the compiler is a good check. I still want a project-wide search for goodsAdapter to confirm no other code touches this field, for example by reflection or in a similar file by mistake.

There is no new logic, so no new unit test is needed. A manual or instrumented check should confirm the behaviour is the same. A search clears the previous rows, then shows only that search's shops. Tapping a history entry sets the text and reloads. A failed request leaves the list empty instead of showing stale rows. Tapping a shop opens ShopDetailActivity with that shop's id and name.